The Google Fit service builds its client against a project-local `FitnessApis.API` wrapper instead of the Play Services Fitness entry points. Its client field is named `apiClient`, while other Fit code in the service package, such as the sync runnable, reads `service.googleApiClient`. The service should use the standard Fitness API and match that field name, so the Fit sync code compiles and connects as one piece.

Right now `initFitnessClient` adds `FitnessApis.API` from a local `unnamed` package, requests the `fitness.activity.write` scope, attaches the connection callbacks and failed listener, and then builds and connects a client stored in `apiClient`. The sync runnable checks `this.service.googleApiClient` and `isConnected()`. The field name is therefore out of step, and the local wrapper is being dropped across the Fit code. What the service does with its client is write sessions, so the matching API is `Fitness.SESSIONS_API`, paired with the existing activity-write scope. `ResultInputFragment` makes the same pairing. I only swap the import and the `addApi` argument; the scope and both listeners stay as they are.

I rename the field to `googleApiClient` and update the build and connect calls to use it. Anything else that reads `apiClient` on this service, probably the connection callback classes, still needs a look so it uses the new name. If the sync also inserts data sets through the History API, I need to check that the session insert still works with only the Sessions API added. A test should confirm that the service builds a client with the Sessions API and the activity-write scope, that it calls connect, and that the runnable finds the same field.